The binding classes, starting with EightTextActivityBinding2, look up their layout and child view by hard-coded integers such as 2131233196 and 2131428714. These values break silently whenever resources are regenerated or reordered, and a reader cannot tell which layout or view they point to. The bindings should refer to their resources by name, so they stay correct across resource changes and can be read and checked.

Right now `EightTextActivityBinding2.bind` passes the literal 2131233196 to `ViewBindings.findChildViewById`, and passes it again to `getResourceName` when the child is missing. `inflate` passes 2131428714 to `LayoutInflater.inflate`. These numbers are only valid for one particular build of the R table. If resource IDs shift, the binding could find the wrong view or inflate the wrong layout, and the compiler would not catch it. I want to import `com.oblalio.syrazo.R` and use `R.id.text_view_eight_text_activity_2` and `R.layout.eight_text_activity_2` in place of the literals. Then the IDs come from the generated R class, and a typo or a missing resource fails at compile time.

Both uses of the view ID have to change together. Otherwise the error message could name a different resource than the one that was searched for. The other behaviour stays as it is: the null check, the NullPointerException message and the inflate-with-false-then-addView pattern. The sibling bindings (TextLayoutAlpha, Epsilon, Zeta, Gamma, OneTextActivityBinding2) get the same treatment. I still need to confirm that the resources with these names exist and map to the layouts these classes expect. A test should inflate each binding and check that `textView` is non-null and that the root is a LinearLayout.